When a special offer is running, the holiday offer purchase screen should display the offer's contrast band across its top. Today nothing verifies this. A regression could quietly leave the band hidden during a live offer, and users would lose the visual cue that marks the promotion. The band should appear, and a test should guard it.

BackgroundColor describes the contrast band at the top of a purchase screen, and NONE, compared by identity, hides it. The other change makes BackgroundColor extend PurchaseLongRectangle.RectangleData, so the band becomes data that PurchaseLongRectangle draws directly. It no longer holds a separate color field. That reshapes how the band gets onto the holiday screen, so the path from "an offer is active" to "the band is visible" needs coverage. PremiumScreensTest currently opens the monthly and purchase screens but never checks the offer band.

I extend the existing screen walkthrough instead of writing a separate test. It already has the open helper and the app context. I start SpecialOffer.INITIAL_OFFER through the tag module from Modules.getInstance(), then open PurchaseHolidayOfferActivity. Last, I assert that background_rectangle_top isShown(). I use isShown rather than a null check because NONE hides the band, and I want to catch the case where the band is hidden. That case is probably what breaks if a real colour never reaches the rectangle. The assertion needs no new org.junit import, only the SpecialOffer import.